The base PCU activity still reads product data from the upsell manager through the old product-info accessor. The rest of the upsell and payment code is moving to names that make clear which object is being read, so this class no longer matches that API. Every place here that reads the active upsell product should go through the manager's current-product accessor instead. That covers background reporting, view-in-store, URL and tracking-param building, upsell items, choice posting and the no-thanks button. The project should build, and each path should keep reporting and building data from the product currently on offer.

Right now MDBasePCUActivity gets its product data from MDUpsellManager.getInstance().getProductInfo() in several places. The app-background listener uses it to post a BACKGROUND choice. The view-in-store path reads upsellType from it for a VIEWINSTORE choice. applyUrlFromSku uses it to pick a SKU. appendTrackingParam reads trackingParam from it. getUpsellItems reads upsellItems from it. postChoice uses it as a fallback when no upsellType is passed. The no-thanks click handler reads upsellType from it for the Amplitude event. In every case the intent is "the product the manager is currently showing."

The manager-facing API is being renamed across the module. Nearby code is switching to getSetting_CurrentProduct, isShowingUpsell, applySkuInfo, createSkuInfo and miscJson. The upsell manager's product accessor becomes getCurrentProductInfo, so this file has to follow or it won't line up with the manager. The new name also says plainly what the old one only implied: callers get the currently active product, not some catalog entry.

I'm treating this as a mechanical rename of the call site. The return type stays MDProductFactory.MDProductInfo, and the fields read off it stay the same: upsellType, skuInfos, trackingParam and upsellItems. One alternative would be to cache the product once in the activity and read from that field, since the same call repeats so often. But the static helpers (appendTrackingParam, getUpsellItems, postChoice) have no instance to cache on. Reading live from the manager also keeps them right if the current product changes while the activity is open. A private wrapper in this class would just add another name for the same thing, so I'll call the manager directly at each site.

The null handling at each site stays exactly as it is. The background listener, applyUrlFromSku, getUpsellItems and postChoice check for null before using the result. The view-in-store path, appendTrackingParam and the no-thanks handler dereference it directly. Changing that is outside a rename, though it's probably worth a separate look at when the manager can return null there. getUpsellItems still falls back to the MDCart items when the product has no upsell items. In applyUrlFromSku, the early return when the JSON already has a url still comes before any manager lookup.

I need to sweep this file for every getProductInfo call so none is left, and check subclasses such as MDStaticPCAActivity and any other callers of the static helpers. The related field renames elsewhere (productInfo.skuList, isShowingUpsell, poInfo, cartSummary) are handled in their own files. It's also worth confirming that MDProductInfo here still exposes skuInfos under that name, since the full-screen activity now reads skuList from a different manager's object.

Beyond a clean build, a test should fix the observable behavior. First, postChoice with a null upsellType should use the current product's upsellType. Second, appendTrackingParam should add the current product's trackingParam after "&" when the URL already has "?", and leave the URL unchanged when trackingParam is empty. Third, getUpsellItems should return the product's upsell items when there are any, and the cart items otherwise. Finally, a background event with no current product should post nothing.